In the comment list adapter, rows whose view type is -1 (missing items) get no view holder from onCreateViewHolder. RecyclerView does not accept a null holder and fails on those rows. Missing items should render as an invisible, zero-height row so the list keeps working.

Today the viewType == -1 branch of onCreateViewHolder leaves holder unassigned. It is probably still null when the method returns. RecyclerView expects a real holder with a non-null itemView, so a missing item likely crashes the list instead of being skipped. The null check at the top of onBindViewHolder looks like it was meant to handle this, but a null holder fails before binding ever runs. The real fix has to be a real holder.

I'll build a plain View with RecyclerView.LayoutParams of MATCH_PARENT width and 0 height, so the row takes up no space. I'll wrap it in the existing AdsViewHolder rather than add a new holder type. I'll keep the null guard in onBindViewHolder as a general check and reword its comment, since type -1 rows will now have a holder. Binding for type -1 still needs a look: if an AdsViewHolder from this branch reaches the ads binding path, that code must not expect ad child views. A test should put a type -1 item in the list and check that it scrolls and binds without crashing and that the row has zero height.